In CoinConvertDialog, the layout code uses a local variable named `reatinedParams`, which is misspelled. It makes the code harder to read and search. It should be spelled correctly, matching the wider cleanup of misspelled and unclear local names across the project, with no change in behaviour.

In CoinConvertDialog, the block that sizes the diamond balance view fetches its LinearLayout.LayoutParams into `reatinedParams`. It then sets equal left and right margins of scaleSize(4) and a top margin of scaleSize(6). The name is just a typo of "retained". I'll rename it to `retainedParams` in all four places where it appears within that block. The margin values, the padding reset on ResourceIds.diamondBalance, and the order of the calls all stay as they are.

The next block has `reatinedIconParams` for the diamond icon, with the same misspelling. I'm leaving it alone for now to keep this edit narrow, though it probably deserves the same fix later. The name is method-local, so nothing else in the project depends on it. This matches the other renames going in alongside it, such as `tvUserPoint` and `profileIndex`. No new test is needed. The dialog only has to compile and lay out the same as before.